On a board climb's detail screen, liking a friend's post does not reliably show the like: the count and the "Like" label can stay unchanged even though the like reaches the server. After a like, the post should show the new count and offer "Unlike". A report on a second climb must also not carry over the note typed on the first.

In likePostJob, when getGymArea succeeds, the code bumps attemptCount first and only then collects toggleLike under flatMapLatest on the current user. attemptCount probably drives the posts being loaded again, so the reload likely races the like and fetches the posts before the server holds it. The posts then come back with the old count and the label still reads "Like". Rather than patching the list locally, I want to bump attemptCount inside the collect, only when the result is an Outcome.Success. That way the reload reflects the server's state. Errors stay printed, with no reload, and flatMapLatest still cancels a pending like if the user changes.

The test in BoardJobsTest should click "Like" on the friend's post and settle. It then checks that the texts contain "1 · 1" and that the labels contain "Unlike". It also checks that board_climb_posts for board_climb_id=2 returns a non-empty gym_post_likes array. In the same spirit, I extend the second-climb flow: close the sheet, open the overflow menu, choose "Report climb" and submit. The stored board_climb_reports notes should read "Hold 3 is missing" and then an empty string, which pins down that the first climb's typed note does not leak into the next report.